The check for whether a virtual view template is loaded always returns false, even after the templates from the assets folder have loaded. Loaded templates should be recorded by name so that a view whose path id matches a loaded template is reported as available.

The availability check currently asks vvCacheData whether it contains the view object itself. The cache is probably keyed by template name, not by view, so that lookup can never match. Separately, the asset-loading loop reads each ".out" file and passes the bytes straight to engine.setVirtualViewTemplate without putting anything into vvCacheData. So the cache stays empty after loading, and the check is wrong in two places at once.

I'll key the cache by view.getPathId() in the check. In the loader, I'll read the bytes into a local, store them under the file name with ".out" stripped, then hand the same array to the engine. That way the bytes are read once and the same array serves both the cache and the engine. One edge case: replace removes every occurrence of ".out", not only the suffix, so a name containing ".out" elsewhere would produce a different key. This only works if getPathId returns the bare file name; I still need to confirm that. A test should load the assets and assert that a view with a matching path id reports true and an unknown one reports false.